Commands build their results in mixed ways: some use shared success and failure constants, others call a failure factory. This file mixes both. All commands should report success and failure one consistent way, so the task executor judges every command's outcome by the same rule.

Today AmazonKillRunningAppCommand returns CommandResult.failure() in two cases: when no parameter is given, and when the first parameter is blank, including whitespace only. It returns the CommandResult.SUCCESS constant after killApp runs. Other commands use FAILURE, failure() and SUCCESS in different mixes. So CommandResult has two ways to express the same outcome. I am moving every caller to one pair of factory methods, failed() and ok(), instead of keeping the constants. This matches the factory style some commands already use.

The risk is ScriptTaskExecutor. It marks a task SUCCEEDED only when the result equals the success value, and null gives FAILED. Once it compares against ok(), ok() must return a value that equals the one commands return. That means a shared instance or value equality, and I still need to check CommandResult for that. Every other Command and ApplyHandler has to switch as well, and a few also change their import package. Tests should pin three cases: no parameters returns a failed result, a blank name returns failed without calling killApp, and a valid name returns a result the executor reports as SUCCEEDED.